The asset query in TryCustAssetDaoImpl filters on status with the bare literals 1 and 2. Nothing in the code says what those numbers mean, and they can drift from the dictionary values used elsewhere. The filter should take its meaning from the shared asset-status dictionary values without changing which rows the query returns.

The HQL builder in TryCustAssetDaoImpl writes "and t.status in ( 1,2 )" straight into the query text. A comment notes that these statuses are not bound as parameters. A reader can't tell that 1 and 2 are the in-duration and expired asset states. If the dictionary ever changes, this query silently goes stale. The same cleanup is happening across the other DAOs (orders, goods, messages, articles, customer info), all of which swap literals for entries in the shared DictValue class, with the goods DAO also using AppConstants. Here the natural fit is DictValue.ASSET_STATUS_DURATION and ASSET_STATUS_EXPIRE.

I'm keeping the values inline in the query text rather than switching to bound parameters, so the surrounding parameter list and the comment stay accurate. The constants are probably Strings holding "1" and "2". I should check that, because StringBuffer.append would render either type the same way, but a differing value would change the result set. A test should assert that the generated HQL contains "t.status in ( 1,2 )" and that the same assets come back as before.